In the location chooser screen, the local variable for the small centered hint under the map ("Long tap and Drag to move location and radius markers") is named `forceMovement`. That name says nothing about what the view is. It reads like a movement flag or a setting, which misleads anyone maintaining the layout code. The variable should get a name that says it is a drag hint label. What the user sees must not change.

In the layout-building method, the code creates a TextView called `forceMovement`. It is centered, padded vertically, set to the long-tap-and-drag instruction text, and styled with the light grey colour, a 14px text size and the Dosis typeface. Further down, it is added to `chooseLayout` between the weighted `mapFrame` and `radiusText`, at match-parent width and wrap-content height. The name `forceMovement` is the only problem. It hints at some behaviour that forces map or marker movement, when the view is just a static instruction label. Someone reading the `addView` sequence can't tell what that row is without scrolling back up to the setter calls.

I'll rename it to `dragHintLabel`. That matches how nearby views are already named by role, like `radiusText`, `locationSearch` and `mapFrame`. I considered promoting it to a field, like `radiusText` probably is. But nothing needs to update the hint after creation, so it stays a local. That keeps the change as small as possible.

The variable is local to this method, so the only references are the setter calls and the single `addView` call. All of them have to be renamed together. No other code can refer to it. The text, colours, sizing, padding and child order in `chooseLayout` all stay exactly as they are, so nothing visible or behavioural changes. No new test is needed beyond confirming that it compiles and that the chooser screen still shows the hint below the map and above the radius text.